The public class detail screen's data model does not hold everything the server-to-screen conversions fill in. The conversions for the class detail, its catalogs, class hours, attachments and speakers set values such as the assignment id, apply state and texts, H5 links, per-hour labels, colours, lock state and ids, and the speaker's id and intro. The model and its nested types have no place for these. I want the model to carry all of these values, and to keep them when it is passed between screens, so the detail page can show and use the real server data.

PublicClassDetailVO and its nested AccessoryVO, ClassHourVO, CourseCatalogVO and LecturerVO are Parcelable. Each writes a fixed sequence of fields in writeToParcel and reads the same sequence back in its Parcel constructor. The present fields come from an earlier shape of the screen: catalogs have title, class hours have iconRes, showLock and backgroundRes, and lecturers have name, avatar and desc with string-resource defaults. The DTO conversions, which are probably PublicClassDTO.transformDetail(), Accessory.transform(), ClassHour.transform(), CourseCatalog.transform() and downgrade(), and Speaker.transform(), assign a different set of names: name, bgResId, isLocked, typeIconResId, classHourId, personId, intro and more. I still need to check each of those methods to confirm the exact names and types they assign. As it stands, the model is what is missing.

One option is to rewrite the conversions so they fill the existing fields, for example title instead of name, or backgroundRes instead of bgResId. That would mean guessing that each pair means the same thing. Some have no counterpart at all, such as h5ContentUrl, allowGather, realiaVideoId and the speaker intro. I prefer to add the fields the conversions already use, with matching types, and leave the old ones alone. The change stays additive and nothing that reads the old fields is affected. I will add a short comment on each group naming the conversion it serves, so the reason for the near-duplicates is clear.

Adding plain public fields is not enough. These objects probably travel in intents or saved state, so any field left out of the parcel would come back empty on the other side. Every new field therefore gets a write and a matching read. I will append them after the existing ones in each class, so the current order stays exactly as it is and the read and write sequences can be compared line by line.

The types need care. Nullable boxed values, namely courseAssignmentId, classHourId, dataId, realiaVideoId, personId and type as an Integer, go through writeValue and readValue with the boxed class loader, so null survives the round trip. AccessoryVO already handles fileSize with a hand-written marker byte. I will not copy that pattern for so many fields, because writeValue does the same job with less room for error. Booleans are written as single bytes and read back as "not zero". Primitive ints for colours, resource ids and lecturerVisibility use writeInt. homeworkId is a primitive long, so it uses writeLong. Strings use writeString, which already allows null.

A mismatch in order or width between write and read would not fail at compile time. It would shift every later field, and in the nested lists it could corrupt the data of the objects that follow. So I need to check carefully that each class's new block is the same, in the same order, on both sides. The static initialisers and the shared placeholder LecturerVO keep their current behaviour, and their defaults for name and desc are not touched.

A test should build a fully populated detail object, with nulls in some boxed fields and non-defaults in the rest, across nested catalogs, class hours, attachments and lecturers. It should write it to a Parcel, rewind, rebuild it through CREATOR and assert that every new field survives. That pins down both the order and the handling of null. The new Discover list test covers the list conversions, so a round trip through the detail conversion would be a useful addition.